The challenge-flow test class runs its TFA test, the one that signs a user in before launch, against the fixture it shares with the other challenge tests. The signed-in user probably carries over to them. That test should run isolated, with its checks kept as they are.

The TFA test in PartYChallengeFlowTest builds its order with the class's order("tfa") helper. It registers "tfa-token" as a signed-in user on the shared server and pays with the shared config and card through ChallengeFlows.tfaCode. Its neighbours, such as tfaRetryIsOfferedOnlyAfterTheCooldown, run without a token. The user is signed in before the flow launches, so that state probably stays on the shared server and in the launch setup the other tests get. That would make the neighbours depend on test order.

I could remove the user after the test or reset the shared server between tests, but that depends on knowing every place the sign-in lingers. A separate Robolectric class with its own PayApiStandInServer, order, config and card keeps the test's whole state inside its own body. The new class closes the server at the end. That close is skipped if an assertion fails first, so it probably belongs in a finally block. The moved test must still pin down two things: the payment succeeds for the created order id, and the single card payment records codesTried as "000000" then "123456".